Each plugin test suite invokes a plugin action the same long way: it makes a fresh recording callback, wraps the single argument in a JSON array, calls execute, and then reads the callback. Some suites copy this into a private helper and others inline it. This repetition makes the tests noisy and lets the copies drift apart. Plugin tests should be able to invoke an action with one shared, short call that returns the recording callback ready to assert on.

In the LingaCDS test, the send helper creates a RecordingCallback, starts a new LingaCDS through RecordingCallback.start, calls execute with the action and a JSONArray holding the data, and then returns callback.nextText(expected). PosPax and the HelloWorld gateway tests each have their own private call(action, arg) method that does the same thing against their plugin field. PosClover inlines the same code for each request. The pattern is the same every time, so it belongs in the shared RecordingCallback test class. I'll add a static call there that takes the plugin, the action and one argument, and returns the callback.

Once that exists, send becomes a one-liner. The test no longer needs the JSONArray import, and it gains a static import of call. The argument parameter should be Object, because the callers pass Strings as well as JSONObjects. The private helpers in the other suites should be deleted so that nothing shadows the shared one. The PosPax transaction helper, which drives the pool thread on the test thread, keeps its own construction. The existing assertions already cover this, since they must pass unchanged.